In the package upgrade request screen, several local names don't say what they hold. The JSON request body handed to `execute` is called `remoteURL` in one place and `remoteUrl` in another, although it is not a URL. The "Select Package" entry is named `till_list`, and a single package entry is named `list`. These names mislead anyone reading or changing the request and spinner code. They should be renamed to match their contents, with no change in behaviour.

Both request paths, PACKAGE_REQUEST_CODE and UPGRADE_REQUEST_CODE, build a JSONObject, turn it into a string and pass it to `execute`. Each local is named as if it held a URL, with different casing in the two places: a `val remoteURL` and a `var remoteUrl`. I'll rename both to `requestString` and keep the val/var as they are, so the only thing that changes is the name. The package response handler first adds a placeholder `PackagePojo("0","Select Package","0")` under the unclear name `till_list`. It then builds one `PackagePojo` per data element under the name `list`, even though the type is not a list and `packageList` sits right beside it. I'll rename these to `placeholder` and `packagePojo`.

This is part of a wider naming cleanup across activities. Other screens get the same treatment: date picker fields, `onDateSet` parameters, and list names. I'm keeping this file to local renames only and not pulling the repeated JSON-building into a helper. A refactor like that would mix behavioural risk into what should be a pure readability pass.

The edge cases to keep intact are the filter that skips the entry with PackageID "1", the placeholder going in first, and the check that fills `et_current_package` when PACKAGE_ID in prefs matches. All of these stay as they are. Every local is scoped to its block, so no other references need updating, but I'll compile to confirm. A test should check that the package list still begins with the placeholder and leaves out PackageID "1", and that both request codes still send the same JSON string.